In the production image grid, every thumbnail shows a selection check icon as soon as selection mode is on, even images the user never picked. Only the images actually selected should show the icon, so users can tell at a glance what their selection holds.

When the adapter binds an image item, it first sets both selection views to GONE. It then calls setSelectIconVisible for the holder based only on the adapter-wide showSelectIcons flag, and the existing comment says outright that it ignores selectedImages. So once selection mode is on, every bound item shows the icon, and an item's own selection state never reaches the view. The fix is to make the condition per-item: show the icon when selectedImages is non-null and contains the bound image, and hide it otherwise. The null check matters because selectedImages may never have been set up before selection begins.

I am keeping the reset to GONE, because recycled holders still need to be cleared; I only update that comment and the one above the condition. Whether showSelectIcons still matters anywhere else needs a look. contains() also depends on the image type's equality, probably identity, which should match what the long-click listener adds to the set. A test should bind a selected item and an unselected item while in selection mode and check that only the selected one shows the icon. It should also bind with selectedImages set to null and confirm the icon is hidden.